Reloading pending pick lists in the pick-list screen keeps stale entries: items from an earlier fetch stay in the list alongside or instead of fresh server data. Also, a malformed numeric field in the server reply can crash the screen instead of showing the usual "Unknown server response" alert.

When wmsConfigOTFlag, wmsUserOTFlag and siteCodeOTFlag are all true, the activity builds the GetPendingPickLists URL for the site code and fires the request. Per the comment there, any later change to one of the three observed values triggers another fetch. Nothing clears what pickListViewModel already holds, though, so earlier results probably linger or pile up. I'll call pickListViewModel.deleteAll() just before building the request, so each fetch starts from an empty store. It's simpler than diffing old against new, and the server reply is the source of truth anyway. The catch is that if the request then fails, the list stays empty, which I think is acceptable.

In the response handler only JSONException is caught. Parsing numbers from the reply probably goes through something like Integer.parseInt, which throws NumberFormatException on bad input and would escape uncaught. Widening the catch to a multi-catch of JSONException | NumberFormatException sends that case to the same alert dialog. A test should check that a refetch leaves only the new items, and that a non-numeric value shows the alert rather than crashing.